The CV evaluation form and the PV (new evaluation) form each carry their own copy of the rules for where to go after "save draft and exit": the champion dashboard for champions, or else the draft list, the appointments screen or the evaluator dashboard, depending on how the form was opened. The two copies can drift apart. Both forms should share one definition of that destination so they always behave the same.

In CVEvaluationActivity, saveDraftAndExit saves the current step and then builds an Intent itself. If the session user type is 0 it goes to ChampionDashboardActivity with the "from_new_evalution_screen" and "is_draft_saved" extras. A status of "Draft" goes to EvaluationCompletedDraftActivity with appointmentType "Draft". A status of "newEvaluation" goes to ScheduleAppoinmentActivity. Anything else goes to EvaluatorDashboardActivity with the same two extras. It sets FLAG_ACTIVITY_CLEAR_TOP, starts the intent and finishes. NewEvaluationActivity has the same branching. Rather than keep two copies, I'm moving the logic into a package-private static draftExitIntent(Context, String) on NewEvaluationActivity that returns the flagged intent. Both activities then call it. The CV form's import of ChampionDashboardActivity becomes unused and can go. A static helper that takes a Context fits better than a shared base class, because both activities already extend AppCompatActivity and share nothing else here.

Behaviour has to stay identical. That means the same branch order (the champion check comes before any status check), the same extras and CLEAR_TOP still set. status.equals is still called on a possibly null status, as before. A test should check, for each user type and status, the target component, the extras and the flags, and that both forms produce the same intent.